In the task list adapter, the strikethrough on a completed task's title passes the span flag as the bare number 33. Nobody reading it can tell what span behavior is intended. It should use the named constant so the intent is clear. Rendering must stay the same.

When a task is complete, TaskListAdapter builds a SpannableString from getTpTitle() and applies a StrikethroughSpan over the full length of the title. The flags argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either end. I'll swap in the named constant and add the android.text.Spanned import. The value is identical, so behavior does not change. The null check on the title and the completed text color stay as they are. Sibling adapters are getting the same cleanup, with 0 becoming Color.TRANSPARENT and 1 becoming Window.FEATURE_NO_TITLE.

I'm keeping the exclusive-exclusive semantics rather than picking a different flag. The title is set once and never edited, so inclusive flags would be meaningless here. Changing the value would also be a behavior change hidden inside a readability fix. A test would only need to check that a completed task's title carries a StrikethroughSpan covering the whole string with SPAN_EXCLUSIVE_EXCLUSIVE flags, and that a null title still skips the span.